CheckboxDialogFragment still sits on an old, unclear base class and overrides a lifecycle hook named onAttachContext instead of the standard onAttach(Context). Its error messages also talk about "peer()", not the getPeer accessor that callers actually use. It should match the other fragments being brought in line: a dialog-capable injectable base, the standard attach callback, and error text that names the real method.

Today CheckboxDialogFragment extends HiltInjectedFragmentB, an unclear name that says nothing about its being a dialog. It overrides onAttachContext(Context), which opens a trace section, refuses to attach once destroyed, calls super.onAttachContext, and builds the peer only when peer is null. The peer accessor throws "peer() called before initialized." or "peer() called after destroyed." That wording sends anyone reading a crash to a method name that is not the accessor. The sibling fragments, AlbumStreamFragment and MediaFragment, are moving to a shared base and the standard onAttach(Context) in the same sweep, so this one should follow. For a dialog, the fitting parent is InjectableDialogFragment, not the generic traced base the others use.

I keep the body of the attach override the same and rename only the override and its super call. That keeps the destroyed guard, the peer-built-once rule and the trace section that is always ended. Whether the new base really routes attach through onAttach(Context) still needs a look, or the override will never fire. Anything else that calls onAttachContext on this class needs updating too. Tests should check that getPeer throws the new messages before attach and after destroy, that a second attach keeps the same peer, and that attaching after destroy still throws.